The FAQ fragment no longer compiles against the current screen-name definitions and the regenerated layout binding. ScreenName now uses uppercase constants, and the binding's view IDs have changed. The fragment needs to build again and keep its behaviour: it shows an optional image and a description label.

FAQFragment sets its screenName by constructing ScreenName.TermsAndConditions(). It binds an image and a text through binding.image and binding.label on TextImageItemBinding2. The related fragments and activities are moving to uppercase ScreenName constants such as DEVICE_FIRMWARE_INSTRUCTIONS and SET_NEW_PASSWORD, and their binding field names are changing too. The old references here probably no longer resolve, so I switch to ScreenName.TERMS_AND_CONDITIONS and to the icon and title views. I am keeping the logic as it is. A picture URL that is null or empty hides the view with GONE. A null description leaves the label empty.

I still need to check that TextImageItemBinding2 really exposes icon and title with the same view types. loadImage has to accept icon, and title has to take a text assignment. I also need to confirm that TERMS_AND_CONDITIONS exists on ScreenName. A test should check two things: the icon is VISIBLE and loaded when a full URL exists, and it is GONE for an absent or empty URL. It should also check that the description appears in title.